When the month-plan control configuration does not include the milestone code (0) but does list one or more control levels, the monthly plan adjustment queries pull in far too many plan lines. Every non-milestone line passes regardless of its control level, and milestone lines in the listed levels pass too. The intended rule is narrower: only non-milestone lines whose control level is among the configured levels should be included. The problem shows up in several query-building methods of the monthly plan adjustment logic. All of them should apply the same corrected rule so that control-level filtering actually restricts the results.

In the monthly plan adjustment logic, each query builder appends a filter on the `mpl` plan-line table that depends on two inputs. The first is `controlLevel`, a comma-joined list concatenated into an `in (...)` clause. The second is `isMilestone`, which records whether milestone code 0 is configured. When `controlLevel` is non-empty and `isMilestone` is true, the filter is `mpl.fmilestone=1 OR mpl.fcontrolLevel in (...)`. That matches the documented intent: milestones, or anything in the listed levels. When `isMilestone` is false, the code currently emits `mpl.fmilestone=0 OR mpl.fcontrolLevel in (...)`. Since `fmilestone` is presumably only 0 or 1, that condition admits every non-milestone line at any level, plus milestone lines in the listed levels. The level list therefore barely restricts anything.

The fix for the non-milestone case is to require both conditions: `fmilestone=0 AND fcontrolLevel in (...)`. I am keeping the milestone case as an OR because there the configuration explicitly asks for milestones as well. When milestone code 0 is absent, the levels are the whole selection, and milestones are excluded. The comment above the first occurrence also says "non-milestone lines or lines in the listed levels". I'll reword it to "non-milestone lines in the listed levels" so it matches the behaviour. The other branches stay as they are. With an empty `controlLevel` and `isMilestone` set, the filter is still `fmilestone=1`. The remaining else path isn't touched either.

This same if/else is copied into five separate query builders in the file. A fix in only one would leave the lists and counts disagreeing with each other, so I have to change all five the same way. Pulling the filter into a shared helper is tempting. I'll keep the change minimal and consistent with the surrounding string-building style, but I need to grep the file for any further `fmilestone=0 OR` occurrences so none is missed. Other classes that build similar month-plan filters probably deserve a look too, since the same pattern may have been copied there.

On edge cases, the parentheses around the compound condition still matter, because the fragment follows other `and` clauses. The earlier progress-status clause in the first method is itself an OR group wrapped in parentheses, so precedence is preserved. If `fmilestone` can be NULL, those lines are excluded under the new form of this branch, but the old form admitted them when their level was listed. That is worth confirming against the data, because it is something this fix changes. `controlLevel` is concatenated directly into the SQL. Its format (quoted or numeric) comes from elsewhere and stays as it is.

A test should set up plan lines covering each combination: milestone in a listed level, milestone outside, non-milestone in a listed level, and non-milestone outside. With code 0 absent and levels configured, only the non-milestone line in a listed level should come back. With code 0 present, the milestone lines plus any line in a listed level should appear. The same expectations should hold for each of the five query paths.